The home screen crashes when the server answers without a usable "data" array, for example when a business list or search returns an error or nothing. A malformed response should be handled instead of taking the app down, both here and on the other list screens that parse responses the same way.

In both response handlers of HomeActivity, the business list and the search, I read the array with optJSONArray("data"). When the key is missing, or holds something other than an array, that call returns null. The loop then calls posts.length() and throws a NullPointerException. The handler's catch is probably for JSONException only, so it misses this, and the app crashes. Switching to getJSONArray makes the same cases throw JSONException, which the existing try block already expects. This is a smaller change than adding null checks around every loop. In the search path, searchList is assigned a fresh empty list before the try, so it stays empty on failure. I still need to check what each catch does afterwards, such as whether it only logs and leaves the UI unfed.

MyFavActivity and MyServiceActivity use the identical optJSONArray-then-loop pattern, so they get the same fix. A test should feed each handler three responses and check the result. The first has no "data" key, the second has a non-array "data", and in both cases there must be no crash. The third is a normal array, and it should still fill the list.